Profiling events for Node profiles never reach listeners. The check that fires them runs right after the stack list is created empty, so nothing is ever sent. Each extracted call stack should produce a profiling event, leaf frame first, including in event-only mode where stacks are not recorded.

Right now `stack` is set to a new empty `ArrayList<Method>` and then immediately tested with `stack.size() > 0`. That test can never pass, so `triggerProfiling` is never called. The real frames only appear later, after extraction fills `stack` and `Collections.reverse` turns it from root-first into leaf-first. The fix is to move the trigger to just after that reversal. Then `callstack[0]` is the leaf frame, which is what `ProfilingInternalObject` takes as its method, and each stack gets its own event stamped with `currentProfile.timestamp`.

I place the trigger before the `isEventOnlyMode()` check, not inside it, because event-only mode still consumes the tree and exists for exactly these events. Empty stacks are still skipped by the size guard. I should confirm that `stack` is cleared or reallocated for each extracted stack. Otherwise later events would carry frames left over from earlier ones. A test should feed in a small profile tree and assert two things: one event per non-empty stack with the leaf as the first frame, and events fired in event-only mode too.